The tab adapter for the check screens is written against unclear, single-letter support-library names: it extends af, takes an x, and overrides a, b and c. This makes it hard to read and to build against the standard support library. It should use the normal pager adapter API, so tabs, page counts and titles keep working and the screens can be tested.

FragmentTabAdapter currently extends a class named af and takes an x in its constructor. It overrides a(int) to return the fragment at a position, b() to return the list size, and c(int) to return the title at the same index. Going by the signatures, these are the item lookup, count and page-title hooks of a fragment pager adapter, but the names say nothing. They also will not line up with the real FragmentPagerAdapter and FragmentManager. Sibling code follows the same pattern: TransactionFlowPagerAdapter and RegisterDetailActivity use af, x, android.support.v7.app.m, and calls like g().a(true) and tabLayout.a(i).

I will switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. The fragment and title lists still grow together and are indexed by position, so an out-of-range position still throws, as before. I will not add a shim class named af, because that would keep the unclear names alive. The other adapters and activities need the same renames at the same time, or the build breaks. A test should check that a pager using this adapter shows tabs in the order addFragment was called, with matching titles and page count.